In HomeworkResultViewModel, the Chinese-number conversion helper uses the names ss and ss1 for its two lookup arrays. These names say nothing about what the arrays hold, so the digit/unit logic is hard to follow. Rename them to descriptive names without changing behaviour.

convertToChineseNumber walks the integer from its lowest digit up. It keeps two arrays. ss holds the characters 零 through 九, and ss1 holds the place units from the empty string through 亿. A zero digit prepends 零 only when the result is non-empty and does not already start with 零. Any other digit prepends the digit character plus the unit for the current index. Because the arrays are called ss and ss1, a reader has to stop and work out which one is digits and which is units. I'm renaming them to digits and units. That is the smallest change that makes the function read correctly, and it fits the same kind of renaming happening elsewhere, such as bm1 becoming bitmap and levelTmp becoming tier.

Both arrays are local vals, so nothing outside the function refers to them. I only need to update the three places that use them inside the loop. The behaviour must stay exactly the same. The existing limitation noted in the doc comment, where the index can run past the end of the unit array, is a separate issue and I'm leaving it alone. A regression test should check a few values, for example 10, 101 and 1000, and confirm the output strings are identical before and after the rename.